The confirm button on the cart page's gift claim dialog does nothing today, because that click kind in the shared click-action lambda is not written. After a claim succeeds, tapping confirm should close the dialog and leave the cart page, so the user is not stuck on the dialog.

ActionRunner dispatches clickable-modifier actions by kind. It handles 21, 23 and 29, and its doc comment lists 18 and 28 as not written. Kind 28 is the confirm on the dialog of app.account.GiftScreenContent. The claim coroutine sets GiftViewModel.dialogState to true after a successful claim and empties the cart, so the dialog appears, but its confirm has no body. The GiftScreen restart path in o_2 index 15 passes a NavActions navigator and a GiftViewModel, so I expect the captured pair for kind 28 to be the view model as first and the navigator as second.

The confirm sets dialogState back to false first, then asks the navigator to go up with canNavigateUp(). My guess is that this leaves the page, and I will say so in the doc comment rather than claim it. Whether canNavigateUp actually pops, and not just reports, still needs a look in NavActions. I will update the doc comment to list kind 28 and leave only 18 unwritten. A test should pin down that invoking kind 28 flips dialogState to false and triggers navigation up.